When a user saves their business profile for the first time (retailer, supplier, company or service center), the server accepts it and the "updated Successfully" toast appears, but the app never leaves the profile form. The user is stuck on a screen that looks unsaved and may save again or give up. After any successful save, whether first-time or an edit, the app should take the user on to the home screen. The expected flow is that a saved profile leads to home, and a screen that doesn't move on after a confirmed save reads as a failure.

Each of the four save callbacks in ProfileDetailsActivity works the same way. When apiResponse has status 200, it shows the success toast. It then copies fields from addRetailerProfileRequest into the locally held profile (serviceCenterProfile, companyProfile, retailerProfile or supplierProfile) through getProfile() and its setters. Only after all of that does it call navigateToHome(). The whole block sits inside a try, and the catch swallows any exception. Navigation is therefore reached only if every cache write succeeds.

For a first profile that assumption fails. No profile model was loaded before the save, so getProfile() returns nothing usable, or its nested getTypeRoleId() or getBrandId() objects are missing. One of those calls throws a NullPointerException. The catch absorbs it after the toast has already shown, and navigateToHome() never runs. The company and retailer paths already carried comments warning that a null nested role or brand object would strand the user even though the server had accepted the save. The service center path's comment simply assumed getProfile() is non-null.

My fix is to call navigateToHome() right after the success toast in all four branches, ahead of the cache writes. Navigation then depends only on the server's answer and not on the state of a local model. The obvious alternative is to null-guard every getProfile(), getTypeRoleId() and getBrandId() call. That touches many more lines, has to be kept up as fields are added, and still leaves navigation hostage to any other unexpected throw in that block. Moving the call is smaller and makes the success path independent of the cache. I'll leave a short comment saying home opens first on purpose, because a first profile has no cached model and the exception that follows is caught.

There are edge cases to think through. On the edit path the cache writes still run after navigation, so the cached model stays current as before. On the first-profile path the writes still throw, and the rest of the cache update is skipped. Whatever reads the profile next probably has to refetch rather than rely on this object. I still need to check what the catch block does: if it shows an error toast or changes UI state, the user would see a failure message over a successful navigation. I also need to look at navigateToHome() itself. The earlier comment said it carries the saved values forward. If it puts the profile model into the intent at call time, calling it before the setters would hand home the pre-save values on the edit path, so I have to confirm it doesn't take a snapshot there. The supplier branch sets the role id twice in a row. That is left as it is.

Two related fixes in other files belong to the same round. EditProfileActivity should write the edited name, email and phone back into the user saved in AppPreferences before finishing, so the profile and drawer show saved values. The OTP screen's back arrow should go back to UpdatePhoneNumberFragment with openInLayout rather than openInFrame, so the number can be re-entered. No other changes are needed in this file.

The test should save a first retailer profile through the form, wait until the form is finishing, and assert that the next started activity is HomeActivity2. It should also keep checking that the server stored the outlet name and that a fresh ProfileActivity computes completion from the server data. The same test file should cover the OTP back arrow returning to the number screen, taking the latest OTP afterwards, and the AppPreferences user holding the edited name and email.